When an enrichment page is opened for an unknown or failed pack and the user presses Back before the server answers, the late answer still acts on a page that is already gone. The result can be a crash or a scanner that reopens unexpectedly. A page the user has left should stay closed. The unknown-pack case should still show its message and return to the scanner.

In the download task of EnrichmentWebViewFragment, doInBackground reads the answer line by line and joins the lines without separators. It never closes the reader. On an error or not-found status it calls MainActivity.get_ma().openBarcodeFragment(false) straight from the background thread. That fragment transaction belongs on the UI thread, so I post it with runOnUiThread. onPostExecute then calls closeFragment regardless of whether the fragment is still attached. If the user has already gone Back, getActivity() is null and closing blows up. I return early in that case, after hiding the loader, rather than guarding every call inside closeFragment. The early return also covers any other late use of the context.

I keep a newline between lines so the JSON text stays faithful, and I close the reader. In shouldOverrideUrlLoading the code loads the URL itself but returns false, which lets the WebView load it a second time, so it should return true. The sibling BarCodeWebViewFragment has the same background-thread call and needs the same fix. A test should scan an unknown pack, press Back before the answer arrives, and confirm that no dialog appears and the scanner stays in front.